The analytics service that reports communication-library errors to Firebase parses the error JSON through an unclearly named mapper type in package t7 (j_2, with v as its exception). The other JSON parsing in the app is being moved to Gson. This service should parse the same way, and its behaviour should stay the same: a bad or code-less payload is ignored quietly.

Right now RealUserStatisticService builds a j_2 and calls c(HTTPException.class, errorJSON), then casts the result. It catches NullPointerException together with the type v. The comment there states the contract: if the JSON does not parse, or yields a null code, no event is sent and nothing reaches the caller. The t7 names are unclear. The related classes (LoginUtils, EvlaZoConfigurationService, ConstantsUtils) are all moving to Gson, so this call has to follow, or it stays the last user of that mapper.

I'll replace the call with new Gson().fromJson(errorJSON, HTTPException.class). That needs no cast, and the argument order is reversed compared with j_2.c. The malformed-input case now surfaces as JsonParseException, so v in the multi-catch becomes that. The imports follow the same switch.

Edge cases to check: Gson returns null for empty or null input, so getCode() throws an NPE, which is caught. A code that comes back null is still passed to putString, despite what the comment states, so that stays unchanged.

A test should pin down three things: a valid payload logs "Comlib_Errors" with the code; malformed JSON and empty input send nothing and throw nothing.